The stranger-search test for the home screen always starts from an account that already has a friend, so it never checks the case of a brand-new user with an empty friend list. It also checks the "friend card offers chat" path only with a friend who existed before the search. The test should start with no friends, confirm the empty list is shown, see the first friend appear once bob accepts, and then search bob again. That confirms the person just accepted now gets a chat button instead of an add button.

Right now aFoundStrangerGetsAFriendRequestAndAFriendAChat befriends me with carl (13900000003) before logging in. It then waits for the friend list to hold one entry, sends bob a request, and waits for two entries after bob accepts. The friend card part searches carl, a friendship set up before logging in. So the empty-list start and the stranger-to-friend change for one person are never checked together.

I want to drop the carl setup so the account starts with zero friends. The first wait then becomes "the user_list adapter exists and has count 0". I add the null check on getAdapter because with no friends the adapter may not be set when the home screen first shows, and an empty list is the case most likely to hit that. Probably the list code needs a look to be sure it sets an adapter for an empty list and doesn't just leave it null. After befriend(me, bob) and the accept call, the count to wait for becomes 1.

For the friend card I search bob's telephone again instead of carl's. The same number first gives a card with adduser_btn visible. After the accept it must give a card where adduser_btn is GONE, and tapping send must start ChatActivity with bob as the chat target. That pins down that the search result reflects the new friendship and not a stale stranger state. The test must keep checking that the chatInfo extra's getToChatUsername equals bob.accountTelephone.